The label printer's state reporting is not reliable when the sensor poll thread and a print run overlap. After a stripped label prints, the printer can end up reporting the sensor as clear while a label is still on it, or send low-stock and sensor-blocked changes out of order. Change events can also be delivered while the printer's own lock is held, which risks a deadlock if a listener calls back into the printer from another thread. The printer should report low stock and sensor state consistently, with no lock held while listeners run.

Today `pollSensors` reads the low-stock marker file, works out whether the sensor is blocked inside a short synchronized block, and then hands off to `setLowStock` and `setSensorBlocked`. Each of those takes the lock again, swaps the field, and fires a change event after releasing it. So deciding the new state and storing it happen in separate synchronized blocks. The poll thread can decide "not blocked" before a print sets `labelOnSensor`. The print thread then sets the field and fires true through `setSensorBlocked(true)`. After that the poll thread's stale `setSensorBlocked(false)` lands and fires false. The printer now reports a clear sensor with a label on it until the next poll reports it blocked again.

There is a second problem. `checkReady` calls `pollSensors`, which fires events. `print` calls `checkReady` inside `synchronized (this)`, and `cacheLabel` is a synchronized method. Listeners therefore run while the printer monitor is held. If a listener forwards to another thread that then needs the printer, we can deadlock. On top of that, `checkReady` reads `lowStock` and `sensorBlocked` with no lock at all.

I want each sensor reading to be decided and stored in one step. In `pollSensors` I will compare, assign and note whether each value changed, all inside a single synchronized block. I clear `labelOnSensor` once its file is gone and derive `blocked` from whether `labelOnSensor` is still set. Events fire only after the lock is released, and only when the value changed. Since an event only goes out on a change, the old value is simply the negation of the new one, so I don't need to carry the previous value out. I could keep the two setters and just widen their locks, but they would still split the decision from the store. Folding everything into one block is the direct fix, so I will drop both setters. `printCopies` needs the same treatment. When it puts a stripped label on the sensor, it sets `labelOnSensor` and `sensorBlocked` together under the lock it already holds for `writeLabel`. It fires the blocked event afterwards, and only if the flag was not already true, so a later poll sees a consistent pair.

With that in place, `checkReady` can run outside the monitor. `cacheLabel` stops being synchronized and locks only around the assignment to `cachedLabel`. `print` calls `checkReady` and `checkBarcodes` before its synchronized block, which now only resets `cancelled`. `checkReady` itself will copy `lowStock` and `sensorBlocked` under the lock and then decide what to throw. The `online` flag is read in `checkReady` without a lock and is probably set from another thread, so I will make it volatile. I will do the same for `sensorThread`, which is probably started and stopped from the online/offline paths on other threads. Those paths still need a look.

One edge case: the checks now happen before the lock is taken, so a state change between the check and the print is possible. That is the same window as any check-then-act here, and the next `checkReady` catches it. `checkBarcodes` probably only inspects the label, but I should confirm it touches no printer fields that need the lock.

The test should build a printer on a temporary simulated folder with a stock whose stripped flag it can toggle, and listen through `PropertyChangeEventSuite`. It needs to pin down several things. Printing a stripped label reports the sensor blocked, and `checkReady` then refuses with `LabelNotTakenException`. Deleting the label file makes the poll thread report the sensor clear. Creating and removing the low-stock marker produces true and then false. Events come from the background poll, so assertions should wait briefly for the expected value rather than check straight away.